The StatusListener callbacks are named backwards. ReceiverHub calls onStop when the network becomes available and onStart when it is lost, and NettyImsClient follows that inverted meaning. Anyone reading or implementing the listener has to remember that "stop" means "network is back". The listener methods and every implementer and caller should say plainly which network event they report.

Right now ReceiverHub's broadcast receiver calls listener.onStop() when NetworkUtils.isConnected() is true and onStart() otherwise. In NettyImsClient, onStop sets networkAvailable = true and reconnects with back-off. onStart sets networkAvailable = false, resets reconnectCount to 1 and tears the connection down. The behaviour is consistent; only the names lie. The comments in NettyImsClient make this worse: they talk about reconnecting being cleared "through onStart" and released being cleared "until onStop", so a reader gets the direction wrong.

I could swap the two names, but that risks a silent inversion if any implementer is missed. Giving the methods distinct names, onNetworkAvailable and onNetworkUnavailable, makes the compiler flag every implementer. The interface has no defaults, so each override has to be renamed. That covers the interface, the call sites in ReceiverHub, the overrides in NettyImsClient, and the comments that mention the old names, including the one about started gating these callbacks. Other StatusListener implementers may exist and still need a look. Logic stays untouched. A test should pin down that a connected broadcast reaches onNetworkAvailable and sets networkAvailable to true, and that a disconnected one reaches onNetworkUnavailable.